Importing settings breaks on a bad file. If the picked file isn't JSON, the import fails with an uncaught error, and nothing tells the user why. If the file is valid JSON but gives a setting a value of the wrong type, such as the port as a string, that value is written into the stored settings anyway, and the app can then fail when it reads that setting. A file that can't be read, isn't JSON, or has a mistyped value should leave every setting exactly as it was. The settings screen should then show a short message saying the file isn't a valid settings file.

Today `importFrom` reads the picked Uri into a string and parses it with `JSONObject`. It writes each entry into a `prefs` editor by runtime type, commits, and then runs every reloader. It returns nothing. A null stream returns silently. A parse failure throws out of the launcher callback in `SettingsContent`. A string where an Int is expected is stored with `putString`. The mismatch only shows up later, probably as a ClassCastException when a reloader or the next start reads the setting with its typed getter.

Validating before writing would mean duplicating the type knowledge each reader already has. So I'll let the import run as it does now, inside a try, including the commit and the reloaders. The reloaders are where a mistyped value probably surfaces. Before anything is written, I take `prefs.all` as a snapshot. On any exception, I clear the prefs, write the snapshot back, commit, and run the reloaders again, so the live states match the restored values. The function returns true on success and false otherwise. The null-stream case returns false too, and since nothing has been written by then, the plain early return is enough.

To write both a parsed JSON value and a snapshot value, I'll pull the per-type switch into a private `put` helper. The snapshot holds types the JSON path never produced: a Float, and a `Set` of strings. So the helper needs `is Float` and `is Set<*>` branches, or floats and string sets would silently vanish on restore. The Int branch keeps mapping keys in `floatKeys` and `longKeys` to their proper types. That doesn't interfere with the restore, because the snapshot already holds Float and Long values, not Int, for those keys. I'll update the kdoc to describe the false result.

In `SettingsContent`, the launcher callback only calls `importFrom` when the uri is not null. When the call returns false, it shows a short toast with `Strings.tr("导入失败：不是有效的设置文件")`. The test should send a non-JSON file through the picker and check for that toast text. It should then call `importFrom` directly on JSON giving `mcp_port` as "9100" and `mcp_bind` as "0.0.0.0", and assert it returns false. The live bind address should still be "127.0.0.1", and a freshly built `AppPreferences` should still read port 8765 and "127.0.0.1". The test class probably needs to reset the earlier test's application first, so each test starts from a clean container.